The view models for the delivery address screens and the online store menu have placeholder names with a trailing "2": DeliveryViewModel2 and StoreMenuViewModel2. The names say nothing about what each class is for, and they suggest a second copy exists somewhere. Give them names that match their screens so fragments, bindings and readers can tell them apart. Nothing the screens do should change.

DeliveryFormBinding holds a bindable mViewModel typed as DeliveryViewModel2 and exposes it through an abstract setViewModel and a nullable getViewModel. DeliveryAddressEntryFragment and DeliveryAddressManualEntryFragment both obtain that class through viewModels. So one class serves the whole address-entry flow, and DeliveryAddressEntryViewModel is the fitting name. The store menu view model gets the same treatment and becomes OnlineStoreMenuViewModel. I'm doing a plain rename rather than adding a type alias or keeping the old name beside the new one, because an alias would leave the vague name in use.

Every reference has to move together, or the build breaks on signature mismatches. That covers the class declaration and its self-references such as this@DeliveryViewModel2, the import in this binding, and the field, setter and getter types. It also covers DeliveryListBinding's mDeliveryMethod, the casts in the setVariable implementations, and both fragments. Layout XML variable declarations probably name the type as well and still need a look. No behaviour changes, so compiling plus the existing screen tests are enough; no new test is needed.